The test suite carries copy-pasted helper code. In the transfer tests, two tests each build their own unreachable "Down" store node: they grab a free local port, create the DOWNPACS connection and register it in the DICOM preferences. Several other test classes each keep a private recursive walker that collects every component of a Swing container. The tests should keep their current behaviour, but each of these helpers should be written once and shared, so fixes and changes apply everywhere and the tests are easier to read.

In the transfer tests, the queue-window test and queuedPlanIsListedAndDeleted open with the same seven lines. They open a ServerSocket on port 0 to pick a free port and close it at once. They build a DicomConnection named "Down" for localhost on that port with AE title DOWNPACS and a DicomConnectionType of (false, true, true). They register it with OVPreferences.addDicomConnection. Both tests later remove the node with deleteDicomConnection in a finally block. Because the socket is already closed, nothing answers on that port, which is exactly the failing destination the tests need.

I'll move this into one private static helper on the test class. It returns the node so each test can still delete it in its own finally. It throws Exception because closing the ServerSocket can throw IOException, and both callers already declare Exception. A short doc comment will say it is a store node on a free local port that nothing answers. The cleanup stays in the tests. It guards the work done after the node is added, so moving it into the helper would blur that.

Elsewhere, ExternalProgramsTest, SavePlanTest and InBasketTest each define a private component walker, named all or parts, with identical depth-first logic. ExamUser already has a package-private all(Container, List) that does the same walk, so I'll make it public and have those tests call ExamUser.all. Each of those tests needs the ExamUser import, and their private copies can go. This is behaviour-neutral, so the existing tests must stay green as they are. The main check is that both transfer tests still see the node as unreachable and leave the preferences clean afterwards.